Across the activities, toast duration is passed to showToast as bare 0 or 1, so a reader cannot tell which length is meant. Calls should state the intended short or long duration by name. On-screen behaviour must not change, and the intent should read clearly.

In CollborateSelectUserActivity, when userList is null, the screen shows "参数传递错误!" through showToast with a duration of 0 and then calls finish(). That 0 is a magic number: it probably corresponds to Toast.LENGTH_SHORT, and elsewhere a 1 probably means LENGTH_LONG. I still need to confirm how BaseActivity's showToast uses this argument. The same pattern repeats across the collaborate and doc activities, so I am fixing every call site together instead of only this one.

I am replacing the literals with the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping the same values. I am not adding a project-specific enum or changing the showToast signature, because that would ripple through every caller for no gain. Each file needs the android.widget.Toast import. Behaviour should stay identical, since LENGTH_SHORT is 0. A quick check is that the parameter-error toast still appears briefly before the activity closes, and that the file compiles with the new import.